The fragments call base-activity and adapter helpers by names that drift from screen to screen. Login redirection is spelled toLogin in some places and goLogin in others. The animated activity launch is called openActivity. The grid and menu adapters use generic setters (setData, setOnItemClickListener, setHasRights), and the tab item is read through getPosition. We want one agreed, descriptive naming for these helpers, used the same way everywhere, including this "mine" screen. Behaviour must not change. Inconsistent names make the shared helpers hard to find, and they invite duplicate methods.

This fragment talks to several shared helpers. When a logged-out user taps something, onClick sends them away through toLogin on BaseActicity. The generic page opener calls activity.openActivity(intent). In the team/创团 card logic, the selected tab is read with tabGroup.getSelectedItem().getPosition(), where 0 means team and 1 means cteam. The functions response fills toolsAdapter and menuAdapter through setData. The rights check passes its flag to menuAdapter.setHasRights. Both adapters take click listeners through setOnItemClickListener.

The need comes from naming, not from behaviour. The same base-activity operation goes by different names in different fragments: HomeHeaderFragment calls goLogin where this fragment and HomeFragment call toLogin. The adapters' setters are vague, too. Nothing in the name setHasRights tells a reader that the flag controls whether a member-center entry shows. setData says nothing about what it holds. The shared API is being renamed to goToLogin, startActivityWithAnim, setFunctions, setShowMemberCenter, setListener for GridAdapter, setOnMenuItemClickListener for MenuAdapter, and getIndex on the tab item. Every call site here has to follow, or the fragment stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones, so call sites could move gradually. I'd rather not. Aliases would leave toLogin and goLogin living side by side, which is the confusion this work is meant to end. The call sites are few and mechanical, so updating them all at once keeps the API to a single spelling. The same sweep covers HomeHeaderFragment, HomeFragment and SearchListFragment, which use the same helpers. Other callers elsewhere in the project probably need the same treatment, and a full build will reveal any I miss.

The one place where a rename could quietly change behaviour is the tab check. The two card blocks depend on getSelectedItem() returning 0 for the team tab and 1 for the 创团 tab. Between them they ensure at most one block writes the shared card views on a load. I need to confirm that getIndex is zero-based and counts tabs in the same order getPosition did. Otherwise a reload could show the other tab's numbers, or fill the card twice. The condition that tabGroup is GONE stays as it is. The member-center flag also needs a look: setShowMemberCenter must take the same boolean with the same meaning as setHasRights, true when rights exist, or the entry would show inverted.

Everything else should stay as it is. The logged-out gate before the switch in onClick keeps its early return. The tools and menu click handlers keep their bodies and only change how they are registered. The activity opener still builds the same Intent and only calls the renamed method. Banner handling after the adapters are filled is unchanged.

For verification, the first check is a clean compile. After that, a test or manual pass should pin down a few things. A logged-out tap on this screen still lands on login. With the tabs visible, selecting the second tab and reloading shows the 创团 figures, and the first tab shows 下属人力 and 预FYC(元). The member-center item in the menu appears exactly when rights are present. Tool and menu item taps still reach their handlers, and pages opened from here still use the animated transition.